The function recommendation screen is tied to its own dedicated layout binding, which we want to retire in favour of a shared item layout. The screen should keep working exactly as users see it today: the chosen icon, the title, the message acting as the tap target into the main screen, and a close control, with both the close and continue actions still tracked with the source.

Today FunctionRecommendActivity extends BaseActivity with ActivityFunctionRecommendBinding and inflates it in inflateBinding. After picking iconId, title and msg, it sets binding.icon, binding.title and binding.nextButton's text to msg. binding.backButton tracks an event and finishes. binding.nextButton tracks an event and starts MainActivity with the source as an extra. I am moving the activity onto the shared item binding, so the type parameter, the import and inflateBinding change. The views map across by role: iconImage takes the icon, titleText the title, and closeButton the finish behaviour. The shared binding has no separate next button, so subtitleText takes both the msg text and the continue click. That matches today, where one view also shows msg and handles the tap. The icon selection, source handling, EventTracker calls and the Intent extras stay untouched.

I considered keeping the old binding and adding a button to it, but the point is to stop depending on that layout. Before I finish I still need to check a few things. No other code should reference ActivityFunctionRecommendBinding or its layout, so it can be removed cleanly. The shared layout's subtitle view should be clickable and look like an action. closeButton should sit where users expect a dismiss control. A test should inflate the activity and check that all four views bind without a missing-id failure. It should also check that tapping the subtitle opens MainActivity with the source extra, and that tapping close finishes the activity.